The ELM327 emulator handles only fast-init KWP modules. If the client asks for a five-baud (slow) init by setting the target with "atiia" and then sending "atsi", the emulator always returns "BUS INIT: ...ERROR". This means the application's five-baud connection path cannot be tested against the emulator. The emulator should let a client select a five-baud module by its address code, answer "atsi" with a successful bus init when that module is selected, and then serve its requests the same way it serves fast-init modules. Fast-init behaviour has to stay as it is.

Today the emulator holds a `DataEmulator` and looks up modules by `KWPAddress`, built from the target byte that follows "atsh81". "atfi" succeeds only when the selected `ModuleData` reports `isKWP`. "atsi" is hard-wired to reply "BUS INIT: ...ERROR" after a 1000 delay, and nothing handles "atiia". The address types are moving to a new package that splits fast-init and five-baud K-line addresses into separate classes, so the old single `KWPAddress` lookup no longer fits. That is also the cause of the gap: the emulator has no way to know which modules speak five-baud.

I'll switch to an `EmulatedModules` registry keyed by address. Selection then becomes a search over its keys, filtered by address class. The "atsh81…" branch picks a `FastInitKWPAddress` whose code byte matches the parsed target. A new seven-character "atiia" branch parses the two hex digits after "atiia" and picks a `FiveBaudKWPAddress` the same way. Searching keys by type and code byte is better than building an address object and using it as a map key, because then I don't depend on how the new address classes define equality. Both branches keep the existing leniency: if the hex doesn't parse, the selection stays unchanged and the reply is still OK. If the hex parses but no module matches, the selection is cleared. The selected value becomes an `AddressModuleData`, which exposes `isFastKWP`, `isSlowKWP` and the inner `moduleData` used to answer hex requests.

"atfi" should then succeed only for fast modules, and "atsi" only for slow ones, keeping the 1000 delay on both the success and the error reply. Otherwise the error text stays unchanged. `EmulatedModules` and `AddressModuleData` still need to be written or checked. A test should pin down four things: "atiia" with a known code followed by "atsi" gives "BUS INIT: OK", "atsi" after a fast-init selection still gives the error, "atfi" rejects a slow module, and hex requests after a five-baud init return the module's data.